Edge labels can only be placed relative to the midpoint of their edge's path. When a label is dropped or moved near one end of an edge, it gets pinned to the middle with a large offset. So when the edge is split, a label that sat next to the second half does not go with it, and it lands in the wrong place. Labels should keep their spot along the path.

Today BendPath computes only the halfway point. midPoint() delegates to midPointOf, which sums the segment lengths, walks half that distance, and falls back to path.get(0) if the walk runs out. EdgeLabel resolves its box from that midpoint plus a Point2 offset, so every label's anchor is the middle of the path. That is why a label near the target end counts as belonging to the middle when the path is split. I will generalise midPointOf into a pointOf(layout, ratio) that walks length * ratio, and keep midPointOf as pointOf(layout, 0.5) so existing callers are unaffected. The instance midPoint() goes away, and EdgeLabel's getAnchor switches to the ratio-aware call.

Adding a separate helper per end would not cover arbitrary positions, so a ratio is the natural knob. The fallback has to change. A ratio of 1, or rounding past the last segment, should give the end point, not the start, so the fallback becomes path.get(path.size() - 1). The removeLabel comment needs updating too, since a detached label now keeps its own point, not the middle. A test should put a label near the far end, split the edge, and check that the second half keeps that label at the same box.